Several toast calls in the navigation drawer handlers pass a bare integer 1 as the duration, and one of them even carries a comment explaining that 1 means a long toast. The code should state the duration by its named meaning, so readers need neither the comment nor to remember the value.

In onNavigationItemSelected, three drawer entries, including nav_privacy, open a link inside a try block. When a RuntimeException is caught, each shows "No Link Found" via Toast.makeText with duration 1. The handlers work, but the literal is opaque. The first handler needs an inline comment just to explain it, and the other two have none. I replace each 1 with Toast.LENGTH_LONG. I keep LENGTH_LONG instead of switching to LENGTH_SHORT because it has the same value, so behaviour does not change. I leave the message text and the e.printStackTrace calls as they are.

The same pattern runs across the project. Other toast calls pass 1, and setFlags calls pass 536870912 for FLAG_ACTIVITY_SINGLE_TOP. These get the same named-constant treatment in those files, and their explanatory comments can shrink. The leftover "Duration 1 is Toast.LENGTH_LONG" comment here is now redundant and probably worth removing. Behaviour is identical, so a test only needs to confirm that a failed link still shows the long "No Link Found" toast.